The news block at the top of a home feed appears or stays hidden based on the feed's footer setting, not on whether news is turned on for that feed. Feeds with news switched off can still build news rows, and feeds with news on can lose them. The block should follow the feed's news setting. It should also keep working now that the entries source and the item listener used on the home screen have changed.

Right now `NewsLoaderSource` builds its rows only when `timeline.timeline.configuration.showFooter` is true. That row list is the news footer, the spacers around it and the news items, and otherwise it returns an empty list. The gate is the wrong flag. Whether a feed shows news is its own configuration choice, so I'll test `isNewsEnabled` instead. The comment beside the check should say news rather than footer. The spacer rows also need updating. `SpaceListItem.Data` now takes `colorRes` in place of `backgroundColorRes`, so both spacer constructions switch to that name and keep the same resource ids and heights.

The constructor should accept only what it needs. The source only reads `items`, so I'll type it as plain `LiveData<List<EntryPojoMini>>` rather than `MediatorLiveData`. That lets the model pass any live list and lets the import go. The item listener becomes `HomeChildEntryNewsListener`, the interface that `HomeChildModelEntryNewsItemListener` now implements through `onOpenComments(EntryPojoMini)`. Every place that constructs this source in the model has to pass matching types, which still needs checking. A test should build a timeline with news enabled and confirm the footer and items come out. With news disabled it should get an empty list even when the footer flag is set.